The recent-phrases code still uses the old column and table accessor names on its user-phrase table. The rest of the data layer, including favorites and search history, has moved to a single naming. The recent-phrases trimming delete also binds its parameters in the wrong order and does not limit the outer delete to one user. I want recent phrases on the common API, with trimming that only ever removes the given user's rows in the given book.

RecentPhraseInsertBinder binds user, phrase book, category and phrase into an INSERT OR REPLACE. The comment says that bind order must match the column list in getInsertSql. The table is now exposed through the same column names FavoritesTable already uses (userId, phrasebook, category, phrase, id), and its table-name accessor and provider base have been renamed. So this file only needs its references moved over, with the bind order and column order kept in step. RecentPhraseEntryBuilder and the provider's select take the same rename. The provider also moves to the new batch methods, insertAll and updateAll, and to getConnectionId.

The delete binder is where the actual bug is. Its SQL has four placeholders: book, user, offset, then the outer book. But bind supplies book, keepCount, book, user, so the user string lands on the outer book slot. I am adding an outer user equality and rebinding five parameters in placeholder order. Tests should cover an insert that reads back intact, and a trim that keeps the newest keepCount rows for one user and book while leaving other users' rows alone.